Several procedures set the mod's boolean game rules (ICEBEAMTIME, SPLABI) by casting the result of getRule to GameRules.BooleanValue. The cast is noise, needs an extra import, and could hide a mismatch if a rule key's type ever changed. The rule updates should be written plainly and consistently everywhere, and the compiler should check the rule type. Behaviour must stay exactly the same.

When the ice beam projectile hits a block, the procedure marks ICEBEAMTIME as true in the ServerLevel. After 25 ticks of queued server work it sets the rule back to false in that same level. Both writes wrap getRule in an explicit cast to GameRules.BooleanValue, and that cast is the only reason the GameRules import is there. The keys in ThalatiumModGameRules are probably declared as GameRules.Key<GameRules.BooleanValue>. If so, getRule already returns the boolean value type and the cast adds nothing. I need to check those declarations first: if any key is a raw Key, dropping the cast will fail to compile, and the right fix is to give the declaration its type. Keeping the cast would not be a fix.

Once that holds, I drop the casts and the now-unused import. I call set directly with the same arguments. The same pattern is in the cold-dimension procedure for SPLABI, and probably in other generated procedures too, so I fix them all together to keep them uniform. Nothing changes at runtime. A test should confirm that a block hit leaves ICEBEAMTIME true in the server level and that it reads false again after the 25-tick delay. It should also check that the SPLABI structure placement still runs only the first time.